The config2 loaders reach the remote config and ad repository through a mix of inconsistent entry points, such as RemoteConfigManager.instance, RemoteConfigStore and RemoteConfigController, and through free-standing task lambdas. The HP5 native data loader should read and save through the same single remote-data owner and repository calls that the other loaders use, so the code stays consistent and maintainable.

Hp5DataLoader reads prod_data_hp5 from RemoteConfigManager.instance.config. It preloads only when hp5 has data and RemoteConfigManager.instance.adRepository is non-null, and then calls the standalone Hp5PreloadTask(hp5) on Dispatchers.IO. The sibling loaders for inter, native, backup ad and user billing are moving to the singleton RemoteConfigManager object, which exposes remoteConfig and adRepository state flows, and to functions in the repository package. The instance-based access and the lambda task would be the odd one out. I am switching the reads to RemoteConfigManager.remoteConfig.value and RemoteConfigManager.adRepository.value, and replacing the task with AdDataRepository.preloadNativeHp5(hp5).

The guard stays as it is, and so do the IO dispatch and the runCatching wrapper, so a thrown exception still becomes a failed Result. The old Hp5PreloadTask probably needs removing or redirecting elsewhere, and the preloadNativeHp5 extension has to exist in the repository package. A test should check that preloading happens only when data is non-empty and a repository is set, and that a null config produces no preload.